The key hooks that BaseActivity hands to subclasses are named one key off from the key they actually receive. A release goes to onKeyDown, LEFT to onKeyUp, RIGHT to onKeyLeft, and so on down to "any other key" arriving in onKeyMenu. Every activity that overrides these hooks, including the TV player screen, has to remember this offset, and it is easy to wire a handler to the wrong key. Each hook should be named after the key or event it receives. Key behaviour must stay exactly as it is now.

Right now dispatchKeyEvent sends ACTION_UP to onKeyDown. On ACTION_DOWN it calls each on*Key hook and then the next-named onKey* hook: LEFT falls through to onKeyUp, RIGHT to onKeyLeft, UP to onKeyRight, DOWN to onKeyUpward, OK to onKeyDownward, BACK to onKeyEnter. MENU goes only to onKeyBack, and any other key only to onKeyMenu. The base class's own comment has to explain this mapping. In TVPlayActivity the overrides therefore look wrong even though they work: onKeyLeft calls handleKeyRight, onKeyBack calls handleMenuOpen, and so on. I could add comments or leave it alone, but the real fix is to make each hook match its key. I'll rename onKeyDown to onKeyRelease, drop onKeyUp, add onKeyOther for the default case, and have each case call its own hook.

This has to be a pure rename. In TVPlayActivity each player call moves with the key it already serves, so handleKeyRight lands in onKeyRight, handleMenuOpen in onKeyMenu, and handleUnusedKey in onKeyOther. Other overriders need the same shift: SubjectActivity, SettingActivity and ShortProgramListActivity all override onKeyDown or onKeyBack, and those become onKeyRelease and onKeyMenu. Any remaining override of an old name other than onKeyDown or onKeyUp would still compile but quietly go to a different key, so every BaseActivity subclass needs checking. A test should press each key on the player screen and check that the same player handler runs as before, including releases and an unmapped key.